The WeChat helper can obtain the API and register the app, but it offers no way to open a WeChat mini program. Account code needs to open a given mini program at a given path, so the helper should be able to do that. When WeChat is missing, it should report failure rather than crash.

WeChatApi today has getApi, which returns an IWXAPI for the context and app id, or null. It also has register, which returns false when the api is null and otherwise returns the result of registerApp. Nothing in it sends a mini-program launch request. AccountApi is gaining openMiniApp(userName, path), and something behind that needs a single call that does the launch. I'll add a static launch(context, appId, userName, path) that follows the same pattern as register. It fetches the api and returns false if it is null. Otherwise it builds a WXLaunchMiniProgram.Req with the userName and path set and returns the result of sendReq.

I leave miniprogramType at the SDK default, because the caller passes no type. That default is probably the release build, and that is worth confirming. I also keep the result a boolean, so the handler behind openMiniApp can decide what to show the user. The openMiniApp implementation still needs to be wired to this method. A test should check that launch returns false when getApi yields null. It should also check that the request sent carries exactly the given userName and path.